Two things fail for users. A scenic booking that carries no zone id never shows up in the zone's booking list, even though it belongs to the bound phone, so people cannot see what they have booked. Tapping the finished-update download notification does not reliably open the installer. The booking should be listed as "已预约", and the tap should open the APK through the app's update provider with read access granted.

The booking list for zone 4105 probably keys or filters each record on its zone id. A record whose zone id is missing is then dropped, or the code trips on the null, so it never gets a row. It should still be listed for the bound phone, with its title and its state mapped to text ("0" reads as 已预约). I would tolerate the missing id where the list is built, not invent a default zone, because a default would attach the record to the wrong card. The other rows need a look too, so nothing else shifts. The test puts a record 9002 with tel, title 湿地夜游 and states "0" into the backend reply. It binds the phone, opens the zone and waits for a row after the header that shows both 湿地夜游 and 已预约.

The install path after the download already opens an ACTION_VIEW on the UpdateProvider authority. The tap on the finished download arrives at UpdateReceiver as "com.hpkj.yzfm.install" with a filepath extra. That branch probably still builds its own intent, likely with a file Uri or without a read grant, so the installer cannot read the APK. It should reuse the same provider Uri and add FLAG_GRANT_READ_URI_PERMISSION. The test sends that broadcast for the same APK and asserts the started intent's authority and the grant flag.